The list adapter base class indents with tabs, while the project is moving its sources to space indentation. Reviewers see mixed whitespace and noisy diffs. Its indentation should be re-done with four spaces, with its braces and members left where they are and its behaviour unchanged, so it reads the same in every editor.

ListBaseAdapter is a small abstract BaseAdapter. It holds mContext and mList, and getCount returns zero for a null list. getItem and getItemId delegate to the list and to the position, and getView forwards to the abstract initView that subclasses implement. None of that needs to change. The only issue is that every member is tab-indented. I will replace each tab level with four spaces and keep the K&R brace placement the file already uses, matching how JsonUtils and DevBaseActivity are being re-indented in the same pass. Some other files in that pass are getting a different brace and indent style. I will not carry that style over here, because this file's structure should stay exactly as it is.

Because only leading whitespace changes, there are no behavioural edge cases to handle. The class doc comment, imports, signatures and method bodies stay identical. What needs checking is that the file still compiles and that subclasses overriding initView are unaffected. A whitespace-insensitive comparison of the file should show no differences. No new unit test is warranted beyond the existing build.